When a user creates a group and picks a group avatar from the photo album, the chosen image sometimes cannot be found: the picker's provider returns no row for it. In that case the screen should tell the user, with the usual "choose the photo again" message, to pick another image, instead of failing or silently doing nothing. We want a test that covers this.

The group-info creation screen opens a dialog when the head image view is tapped. The dialog offers an album option, and the screen then handles the picked Uri in its activity result. The existing tests cover the normal flows. None covers the case where the content provider behind the returned Uri has no matching row. That is a real case with some pickers, and the code probably queries the Uri for a file path and has to cope with an empty cursor. I only add a test here. If the activity does not already show the reagain_choose_photo toast on an empty cursor, I will have to look at the activity's result handling next.

To recreate the empty-cursor case I register a small content provider under a test authority, "picks.test". Its query returns an empty MatrixCursor built with whatever projection the caller passes, so it fits whatever columns the activity asks for. The other methods are no-ops. I prefer this to mocking the resolver because the activity keeps its real query path. The test logs in as u1, builds the activity, clicks the head view, then the dialog's publish_photo_btn. It feeds RESULT_OK with a content Uri on that authority back into the started intent and idles the main looper. It then checks that the latest toast text equals reagain_choose_photo. That pins the user-facing outcome rather than any internal path handling.